The track-info paths in the Radio175427 screen call static helpers on the activity instead of the activity's own methods. This makes them inconsistent with the rest of the screen's API. The screen should still show the info dialog correctly, and it should build and run under the new Robolectric test.

The runnable in Radio175427$17 first removes dialog 3. It then calls Radio175427.hideLoading(owner) and Radio175427.prepareTrackInfoView(owner). It copies only the title and description from the item and clears the other fields, including year and shoutcast, to empty strings. Next it calls Radio175427.refreshInfoText(owner), sets showingTrackInfo, and shows dialog 2. The sibling classes are moving to direct instance calls on owner. In $16 the hook becomes onInfoLoaded, and in $15 it becomes onResolved and onError. So this runnable has to switch to owner.cancelTrackInfoRequest(), owner.refreshTrackInfoViews() and owner.updateTrackInfoViews() to match. I still need to check that those methods exist on the activity with those names and can be reached from this class.

I keep the order unchanged. Here the view is prepared before the fields are set, while $16 prepares it after the refresh, and the comment points out that difference. A test should check the state after this runnable runs. Dialog 3 should be gone and dialog 2 showing. The title and description should come from the item, the other fields should be empty, and showingTrackInfo should be true.